In H2GErrorBannerView's setup code, each child view looked up from the inflated banner layout is cast explicitly to its concrete type (ImageView, MyChartTextView, LinearLayout). These casts are redundant and show up as warnings with current tooling. Please remove them so the view setup reads cleanly and the warnings go away. The behavior of the banner must not change.

Right now the constructor path inflates wp_h2g_banner into bannerView. It then assigns warningImage, dismissButton, bannerText, bannerTextLargeFontContainer, bannerTextLargeFont and bannerTextTapForDetail through findViewById, with a cast on each call. Newer SDKs declare findViewById generically (roughly `<T extends View> T`), so the target type can be inferred from the field being assigned. That makes every one of these casts redundant. I'm assuming the project compiles against an SDK of that level. It probably does, given the redundant-cast warnings, but the compileSdk setting still needs a look before I rely on it.

The change is to drop the casts and let inference pick the type from each field's declared type. At runtime nothing changes. A mismatched layout type will still throw ClassCastException at the assignment, just as the explicit cast does now. The inflate call keeps its cast, because inflate returns a plain View and there is nothing to infer from. Nothing else needs to change. A simple check is that the banner still inflates and binds all six views, for example with a smoke test that the view constructs without an exception.